Rooms whose goods come in several extra lists should show them on the anchor side as one tab per list. The anchor goods-list frame must stay in step with the Weex render-listener interface used by this multi-tab work, so that it still builds and still gets render callbacks.

GoodListFrameAnchor extends AnchorBaseFrame and implements MessageCenter.MessageListener and ITBLiveRenderListener, imported from the framework's weex package next to PelreRixDynamicInstance. It already has MULTI_TAB_STYPLE set to "multiTab", the value the room data will carry to ask for the tabbed layout. The multi-tab popup and the Weex containers behind it probably work through WeexRenderListener in that same weex package. If the frame keeps the old interface, it may not be accepted where the dynamic instance now expects a render listener.

I'm swapping the import and the implements clause to WeexRenderListener rather than wrapping the frame in an adapter that bridges the two interfaces. An adapter would keep two listener types alive for no gain. I still need to check that the callback methods the frame overrides match WeexRenderListener's signatures, and that every place that passes this frame as a listener now agrees on the type. The new popup test pins the tab count. A further check worth having is that the frame still receives the render success and failure callbacks once registered.